IgnoreIntLambda, the callback that takes a number and ignores it, is built on a base class and interface with unclear names (e_2, b_2). Code expecting a standard Kotlin one-argument function cannot call it. It should be a real Kotlin function object, with unchanged behaviour.

Right now IgnoreIntLambda extends e_2, implements b_2, and overrides a single method `a`. That method casts its argument to Number, calls intValue() and discards the result, then returns `f.a` as its unit-like value. Because of these unclear types, nothing that expects Kotlin's Function1 can accept this object. The sibling callbacks (LoadingFinished, VersionCheck, RefreshOnSuccess, QuantityChangeCallback and others) have the same problem, so they all move together onto kotlin.jvm.internal.Lambda, Function1, `invoke` and Unit.INSTANCE.

I am not adding an adapter around the old types. Renaming to the real standard types keeps each callback a single class, and it fits the pattern the other files follow. The body stays as it is: the Number cast still throws ClassCastException for non-numeric input, and that is worth keeping. Lambda's constructor takes an arity, so the existing constructor body needs a check that it passes 1. A test should pin down two things. Invoking INSTANCE with an Integer returns Unit.INSTANCE, and invoking it with a non-Number still throws.